The network test screen always pings one fixed address written into the ping command, so the target can never be changed. Tests in particular need to point it at the local machine. The target should be settable, with today's address kept as the default.

Today `PingTask.run()` passes one literal string, "ping -c 4" followed by the fixed address, to `Runtime.getRuntime().exec`. It then reads the process output and posts the result to the activity. Nothing outside `run()` can change the target. The task is built with only the activity as an argument, so a constructor parameter would also mean changing wherever the activity creates it. I will add a public static `host`, seeded with the current address, and build the command by appending it. Production behaviour stays the same, and a test setup can assign it before the activity starts the task.

`exec(String)` splits the command on whitespace, so `host` must be a single token with no spaces, and it must not be null. The test builds `WangluoceshiActivity` and waits for the layout's text. It expects the `lianwangzhengchang` string where a ping binary exists and `lianwangshibai` otherwise.